The GET request code in the profile loader, copied across several AsyncTasks, names its HttpGet `hpost` and keeps a single-use HttpEntity local. That misleads readers about the request method and adds clutter. The profile fetch should read plainly as a GET with identical behavior.

Right now `doInBackground` in Get_Profile_data builds an HttpGet for the customer-by-ID URL but stores it in a variable called `hpost`. It executes it on a DefaultHttpClient, pulls the entity into `henn`, and passes that to EntityUtils.toString to fill ResponseString. The name suggests a POST, and the temporary entity only exists to be passed on once. I'll rename the request to `hget` and call `EntityUtils.toString(hres.getEntity())` directly. Then the HttpEntity import has no use and goes. The same copy-pasted block sits in GetNearByUsers and GetBlockList, so I'll make the same edit there to keep them matching.

I'm deliberately not switching HTTP clients or pulling the block into a shared helper. This is a readability cleanup and shouldn't change behavior. The URL, the exception handling, and the JSON parsing of "Message" with the geocoder lookup stay as they are. A test should confirm that ResponseString still gets the response body and that the profile fields are parsed the same way.